The school directory's search leads nowhere. After a user picks a directory, the school search has no way to show its list. Choosing a school there should open the sign-in for that school with its URL already filled in, but today the sign-in always starts from the configured default school URL. Invite links that open the app from outside also do nothing, when they should land on the accept-invite screen for the link's school and code. Users have to type school URLs by hand and cannot follow invite links, so both journeys should work end to end.

In the app's Koin module, the school URL step is a parameterless factory. It builds `app.schoolurl.SchoolUrlController` from `get<AppConfig>().schoolUrl`. The login factory then resolves that step with a plain `get()`, so nothing about the current route reaches it. The route the school search navigates to (`navigation.SchoolRoute`) carries a `schoolUrl`, but nothing reads it. The nav graph entry for the search also needs `realms.RealmsViewModel` resolved with its parameters, and the module has no definition for it yet.

I turn both the school URL and login factories into parameterised factories. The step factory looks for an optional `SavedStateHandle` among its parameters and, if that holds a "schoolUrl" string, calls `step::updateUrl`. Using `getOrNull` matters because other routes probably resolve the step without a handle, and they must keep falling back to the config URL. The login factory forwards its parameters with `get { p }`, so the handle of the sign-in route reaches the step it reads. I prefer this to a separate definition per route: the sign-in keeps a single construction path, and the URL comes from the route's saved state, not from shared mutable state. I also register a factory for the search's view model. The deep-link parser and handler become singles, since the activity's static open call looks both up through Koin. The signup use case gains one more injected dependency, and what it needs still needs checking against its constructor.

A test should cover the path from start screen to directory to search, to a school found by a name in another language, to the sign-in. It should assert that the route's `schoolUrl` is the picked school's URL and that the Login button appears. Separately, I want to confirm that opening the sign-in without a route URL still shows the configured school.